SellFragment is hard to read because several names say the wrong thing. `getData()` only fills the local transmission-type map; it fetches nothing. `showIdType` shows a generic drop-down under a view, and its map parameter is called `list`. The head-picker popup view is called `categoryView`. The picker Intent is misspelled `intet`. The transmission label is held in `genre` but sent as "gears", and `carlist` actually holds labels. Please give these honest names without changing any behaviour, and tidy the same popup naming in WoFragment and the misspelled `findViews` parameter in ServiceDetailFragment.

Right now, fragment setup calls `getData()` after building the image group, the spinner popup and the dialog helper. That method only puts three fixed entries into `carBianSuQiType`: 手动→"0", 自动→"1", 手自一体→"2". Tapping `ll_biansuqi` sets `tag = 0` and calls `showIdType(carBianSuQiType, tvBianSuQi)`. That method refreshes `mSpinerPopWindow` with the map, matches its width to the anchor and shows it as a drop-down. When an item is picked, the handler builds a list called `carlist` from the map's key set and writes the chosen label into `tvBianSuQi`. On submit, that label is read into `genre` and sent under the "gears" parameter.

None of this is wrong in behaviour, but the names work against the reader. `getData` sounds like a network load, so anyone tracing requests will look for one that doesn't exist. `showIdType` suggests ID-document types, yet the method is generic over any map and anchor view, and it calls that map `list`. `categoryView` in `initHeadPopupWindow` names the head-select popup and has nothing to do with categories. `intet` is a typo. `genre` against the "gears" key invites the question of whether the wrong field is being sent. `carlist` hides the fact that it holds display labels, not cars or values.

I'm keeping this to pure renames: `initCarBianSuQiType`, `showDropDownList` with a `map` parameter, `popupView`, `intent`, `labels` and `gears`. I could go further, for example make the transmission map a static constant or pull the drop-down logic into a shared helper. But that changes initialization timing and structure, and it mixes behaviour risk into what should be a trivially reviewable readability pass. The existing comments about insertion order and the display flag still read correctly under the new names, so I leave them alone.

The things that must not move are the string contracts. The "selected_path" extra that LocalImageListActivity reads stays as it is. So do the request keys "gears", "phone", "price", "mileage" and "cc", and the map keys themselves. Only local variables and private methods change. I still need a look to confirm nothing else in the fragment refers to `getData` or `showIdType` by name, for example through reflection or a click binding. With private methods this is unlikely, but a quick search is cheap.

WoFragment builds the same head-select popup from `dialog_head_select_layout` and also names it `categoryView`. I'll rename it to `popupView` there too, so the two copies read alike. ServiceDetailFragment's `findViews` override takes a parameter spelled `mRootViewGorup`, which is misspelled and also carries a field-style `m` prefix. Renaming it to `view` doesn't affect the override, because parameter names aren't part of the signature. All nine `findViewById` lookups there just need to follow the rename.

Since behaviour is meant to be identical, the useful checks are regression checks. The project must compile. Tapping the transmission row should show the three options in 手动, 自动, 手自一体 order, and picking one should set `tvBianSuQi`'s text. The "select from local" entry should still open the picker with the current `selectedPicPaths`. A submit should send "gears" equal to the text view's trimmed content. If a unit test is feasible, it should pin down two things: the map's insertion order after initialization, and the built request parameters containing "gears" with the chosen label.